The alliance list (the partners screen opened from the home feed) has a test for a single member with a normal multi-character name. Nothing checks what happens to a member whose name is just one character, such as "鹿". The list groups members under letter headers and has a search box, and both are places where a very short name could be dropped, shown under the wrong header, or missed by search. I want coverage proving that such a member shows up as its own row next to other members, and that typing its name and searching narrows the list to that member alone.

The existing alliance test inserts one user of ppuType "2", opens HeZuoLianMengActivity by tapping the first row of the HomeFragmentTwo feed, and checks that the name_textview of sheyingshi_recyclerview reads "光影机构". That works because only one row exists. It doesn't cover grouping several members under letter headers. It also doesn't cover a name so short that anything deriving a header letter, a substring, or a search match from it would hit a boundary. A one-character name is the obvious edge case, so I'll store two members, "光影机构" and "鹿", with different phones and signs, and then check the list and search together.

To compare rows I need a list of member names that ignores the header rows. Home.rows(list, R.id.name_textview) already limits itself to rows that carry that view. A small private helper, names, can collect the text of each row's name_textview. Since the headers hold no name view, they fall out on their own. I won't assert on order, because I don't want the test tied to how the headers sort Chinese names. I'll wait until "光影机构" appears, then assert exactly two names and that "鹿" is among them. The waiting matters because the list loads from the backend asynchronously, and the existing test waits for the same reason.

For search, the box is shousuo_edittext. I'll tap it and assert that the decor view's focused view is the box, so a broken tap fails loudly instead of quietly skipping input. The search handler probably hides the keyboard or reads the focused view through the activity's current focus. Robolectric doesn't track that from a tap, so I'll also set the shadow's current focus to the box. Then I'll set the text to "鹿" and send onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is what the soft keyboard's search key triggers. Afterwards, names(orgs) should equal a list holding only "鹿". That pins down that the other member is filtered out and no duplicate appears. If filtering turns out to be asynchronous, I'll need a waitFor there. For now the assertion is direct, which also captures the expectation that the filter runs on the existing data.

The only imports this needs are for assertTrue, View, EditorInfo, EditText, TextView, and the java.util list types. I'm not planning any production change. If the test exposes a problem, the fix belongs in the alliance adapter or its search handling, and I'll still need to look at those.